The event report upload guard is cleared as soon as the request is handed off, not when the server responds. Because of that, a second upload can be queued while the first is still in flight, and the same events may be sent twice. The guard should stay set until a response handler or an empty query clears it.

Right now `isUploading` is set to block a second upload while one is pending. Inside the query callback, after the `EventReportRequest` is built with gzip enabled and passed to `sendRequest`, the flag is reset to false straight away. A comment there says it is also cleared in both response handlers. Since `sendRequest` only queues the request, the guard is down again during the exact window it is meant to cover. Another trigger in that window can query the same unsent events and upload them again.

The fix is to stop clearing the flag right after sending. The reset then happens only on an empty query and in the success and failure response handlers. I will also update the field's Javadoc so it stops listing "after sending". There is one risk I still need to check: every send path must reach one of those handlers, including timeouts and thrown exceptions. If one does not, the flag stays true and uploads stall for good. A test should show that a second upload trigger before the response does not send, and that after either response a new upload goes through.